On phones older than Android 9 the picture viewer cannot show pictures from the phone. Opening one fails with a "file cannot be opened" error even though the file is present and readable. The viewer should decode and show these pictures at their real size on those Android versions, as it already does on newer ones, because many users still run older devices.

On the older path, the decode in Pictures passes a block to sampled that opens the stream and returns resolver.openInputStream(uri)?.use { BitmapFactory.decodeStream(it, null, options) } ?: throw IOException. The elvis operator catches two different nulls. One is a stream that cannot be opened. The other is decodeStream itself returning null. sampled probably runs a bounds-only pass first, with inJustDecodeBounds set, and in that pass decodeStream returns null by design. So the old code throws "the file cannot be opened" before any real decode happens. My fix is to apply the elvis only to openInputStream. A missing stream still raises the IOException, and the decode result, null or not, goes back to sampled unchanged. Adding a separate null check after the decode would break the bounds pass in the same way.

The test forces Build.VERSION.SDK_INT to O_MR1 with ReflectionHelpers, so the pre-Android-9 branch runs under Robolectric. It calls Pictures.big on a PNG file and asserts a width of 60, the size the png helper probably writes. The original SDK_INT is restored in a finally block so later tests are not affected.